Many screens still load their compound drawables, such as the empty-list, network-error and language-switch icons, through our own compat drawable helper. We want them all to use the standard AndroidX way of getting drawables, so the in-house wrapper is no longer needed and behaviour follows the support library.

In this fragment, the empty-state method picks a drawable based on type. Type 1 gets empty_yyk with the caller-supplied emptyMsg. Any other value gets user_error_net with the net_error string. Both drawables are fetched through DrawableUtils.getDrawable(context, id) and then passed as the top compound drawable of the tv_empty text view. The same pattern appears in many activities and fragments across the user and event modules. Since the helper takes the same (context, id) arguments as ContextCompat.getDrawable, I can swap the import and the two calls directly. I do not need a wrapper or a new shared utility; adding another layer would keep the problem that this work is meant to remove.

The text, the drawable choice and the visibility toggle stay as they are. ContextCompat.getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so that path is fine. I still need to check whether DrawableUtils did anything beyond a plain lookup, such as tinting or caching, before I treat the swap as identical. Every other caller needs the same swap before the helper can be dropped. A test should confirm that type 1 shows the empty icon and any other type shows the network-error icon.